The tap-gesture launcher code is hard to follow because its types and helpers have opaque names such as jy0, b50, fz0, ds.Q, ik1.c and dy0. It should read in terms of the pointer-input concepts these stand for. Behaviour must not change.

StoreLauncher takes a pointer scope, a press callback, an optional listener and a press-gesture scope, all typed with unclear names. Each invocation builds a SessionLauncher and suspends in ds.Q until that returns. SessionLauncher waits for a first down via ik1.c, consumes it, launches the callback unless it is the ik1.a sentinel, then waits for up or cancellation via ik1.d. A reader has to reverse-engineer each of these steps. I am renaming jy0 to PointerInputScope, b50 to OnPressHandler, fz0 to PressGestureScopeImpl and ds.Q to ForEachGesture.awaitEachGesture so that the intent shows at the call site. The comment mentioning ds.Q has to change with it.

This is a pure rename, so the suspend checks, the labels and the per-invocation SessionLauncher construction stay exactly as they are. The same renames have to land together in SessionLauncher and RetryingCollector, where ds.P becomes awaitAllPointersUp, and in the declarations of those types in other files, or compilation breaks. kr, y40 and tq keep their names for now. Existing tap tests should still pass unchanged. A compile plus a press/release and a cancel scenario is enough to check the result.